The binding classes and small listener or subscriber helpers in the meeting-room fragment package are hard to read. Their parameters and locals have meaningless names such as t, obj, This and searchedroomlistfragment. They carry stale "Referenced classes of package" comment headers and spell out fully qualified names for classes in the same package. The goal is readable, idiomatic code that is easier to maintain, with no change in behavior.

In SearchedRoomListFragmentBinding, the constructor takes (T t, Finder finder, Object obj), assigns t to the target field, and looks up text_title and mXRecyclerView against obj. unbind copies target into a local named searchedroomlistfragment, throws IllegalStateException("Bindings already cleared.") if that local is null, and otherwise nulls both view fields and then target. The logic is right; the naming makes it opaque. I'll rename the parameters to target and source, which is what the values are. That means the field assignment needs an explicit this.target = target, and the lookups then go through the parameter, which is the same object. In unbind I'll drop the local copy and read the field directly. That works because the field is only cleared at the end of the same branch, so the null check and the double-unbind exception behave as before. I'll also delete the stale comment header.

The same cleanup applies to the sibling files in the package. MeetingRoomViewHolderBinding gets source and direct field access in unbind. ReserveButtonClickListener, SearchedRoomsSubscriber (its field This becomes fragment), SearchButtonClickListener and CityPickerClickListener get proper parameter names and short same-package class names. No behavior should change. A test should bind a fragment, check that both fields are set, unbind and check they are null, then check that a second unbind still throws IllegalStateException.